In the customer coupon list, scrolling to the bottom to load more coupons seems to fetch the page already on screen rather than the following one, so coupons repeat and later ones never appear. Scrolling should load the next page, up to the last one.

In the scroll listener I work out how many pages are loaded by rounding totalItemCount up to whole pages of number items. That value goes into the local currentpage, and nextpage is currentpage + 1. The listener then copies currentpage into the field currentPage before calling requestData(). requestData() probably builds its request from currentPage, so it asks again for a page already held. The field is also overwritten on every scroll event, even when no request goes out because loadfinish is false or nextpage is beyond maxpage.

My fix is to stop assigning the field on every event. I set currentPage = nextpage only inside the branch where nextpage <= maxpage and loadfinish is true, right before requestData(). The early return for a short first page should then read the local currentpage, so it does not depend on whatever the field holds. I still need to check requestData() and its response handling to see how they use currentPage, in case anything there adds one or resets it on refresh. A test should pin down three cases. With 20 items loaded and number at 20, the next request asks for page 2. Nothing is requested once nextpage is past maxpage. Nothing is requested while a load is still running.